The fragment callback interfaces use numbered method names such as sendCommand6, isConnected3 and connect3 in AlarmMusicFragment's AlarmMusicCallback, sendCommand5 and isConnected2 in AlarmVolumeFragment, isConnected7 and sendCommand9 in ZendaVikSettingFragment, and isConnected4 and sendCommand7 in TorriMexSettingFragment. The numbers carry no meaning. They make the interfaces hard to read and hard to implement consistently from one host. The wanted outcome is plain names (sendCommand, isConnected, connect, and startLoading/stopLoading where they apply) across these interfaces and their callers, with no change in behaviour.

Today AlarmMusicFragment talks to its host through AlarmMusicCallback, which declares sendCommand6, isConnected3 and connect3 next to sendVolume, beginRequest and cancelRequest. The fragment calls these in several places. onConnectClicked calls connect3. The view refresh makes connectButton unclickable when isConnected3 is true. The row click sets state 2, calls beginRequest and sends "1C" plus choice and volume in hex through sendCommand6. applyVolume sets state 139 and sends "1E". The seek bar listener sets state choice + 125 and sends the same "1C" command. The numeric suffixes look like they exist only so each fragment's methods get distinct names. They explain nothing.

The rename gives the same three methods plain names. In this file that means sendCommand, isConnected and connect. I am keeping each interface separate instead of pulling out a shared base interface. The fragments still differ in their other methods: sendVolume takes different arguments, AlarmVolumeFragment has startLoading/stopLoading, and ZendaVikSettingFragment has showProgress and editStartHr. Keeping the interfaces separate keeps the change a pure rename. One consequence is worth noting. A single host that implements several of these interfaces now gets one shared isConnected, connect and sendCommand where it used to have separate numbered copies. That is probably the intent. I still need to check each implementing class to confirm the old numbered bodies really were identical before I fold them into one method. AlarmMusicCallback.sendVolume takes (int, int) and AlarmVolumeListener.sendVolume takes (int), so both stay distinct overloads.

The other fragments need the same treatment. AlarmVolumeFragment moves connect2, stopLoading2, startLoading2, sendCommand5 and isConnected2 to plain names. ZendaVikSettingFragment moves isConnected7, connect5 and sendCommand9, and its doc comment on didDisconnect refers to isConnected7, so that comment needs updating too. TorriMexSettingFragment moves isConnected4 and sendCommand7. The activities or hosts that implement these listeners have to be renamed to match. Any other fragment with numbered variants, such as a connect4 or sendCommand8, probably needs the same pass, or the build will break.

Behaviour must not change. Every command string, whether "1C%02x%02x", "1E", "0C" or the TorriMex formats, and every DeviceManager.setState value (choice + 125, 139, 126, 0x8b, 14) stays exactly as it is. A test should run a mock host through each fragment. It should check that the row click and the seek bar send "1C030a" for choice 3 at volume 10, and that applyVolume sends "1E" when connected. When disconnected, applyVolume should not call sendCommand, and in that branch the fragment should instead read the bar into volume as progress + 1. Compilation of all hosts against the renamed interfaces is the main thing to confirm.